The in-app update download shows a wrong progress figure once the package gets large. For an update package over roughly 21 MB, the progress dialog does not end at 100, even though the download finishes and the installer still opens. Users watching a large update see the bar jump or stall at a nonsense value. The dialog should climb steadily and reach exactly 100 when the whole package is in, whatever the package size. There should be a test that guards this.

The threshold gives the cause away. About 21 MB times 100 is just past the largest int, so the download task probably computes the percentage as bytes read times 100 divided by the content length, all in int. Past that point the product overflows and the percentage goes negative or garbage. The final figure pushed to the ProgressDialog is then not 100. The fix belongs in UpdateDownloadAsyncTask's progress calculation. I will carry the running count and the multiply in long, or divide before multiplying. Widening is better, because dividing first would lose precision on small packages and could get stuck below 100 at the end. The dialog should still get an int between 0 and 100. A missing or unknown content length needs a look so it does not divide by zero.

The existing tests use HttpStandIn, which probably serves small bodies. To hit the bug honestly, the test should stream a real body of more than 21 MB with a correct Content-Length. A bare com.sun HttpServer on the loopback address with port 0 does that without a fixed port. The test serves 25,000,000 bytes and stops the server in a finally block.

The test starts the task against that server. It waits with Screens.waitFor until the activity has started an install intent, which marks the end of the download. Then it asserts that the latest dialog, cast to ProgressDialog via ShadowDialog, reports a progress of exactly 100. That pins the end state at a size that used to overflow.